The fence in the game scene is built on a general-purpose sprite class whose names say nothing about what it does. Its energy source is called a "feeder", the hammer's repair mode is called "auto collect", taking damage is called "collect", and the shake is called "wander". Anyone reading the scene, the activity or the health code can easily misread how the fence works. The fence type and its operations should be named for what they do, with gameplay unchanged.

Today the game scene holds the fence as a `ZombieTiledSprite`, exposes it through `getFence()`, and wires it to the energy `HealthComponent` with `setFeeder`. The activity calls `setFeeder` and `setAutoCollect(false)` on restart, and `setAutoCollect(true)` when the hammer is picked up. `HealthComponent` keeps the sprite in a field named `sound` and calls `startWander` on it when damage lands. The `IDamageable` interface names its one method `collect`. None of these names describe a fence that shakes when hit and, with the hammer, repairs itself.

I considered keeping the old class and only adding comments. That would leave every call site misleading, so I am renaming instead. The class becomes `FenceSprite`. `setFeeder`, `setAutoCollect`, `startWander` and `collect` become `setEnergy`, `setAutoRepair`, `startShake` and `damage`. Only the names change; existing behaviour should carry over. `setEnergy` still refills health to the maximum and clears the shake. Damage still shakes the fence and forwards to the energy component. Auto-repair still adds the hammer's stun time once per second, but only while health is below the maximum. Because the type is public, the scene's field, getter, import and constructor call all have to change. The activity, `HealthComponent` and `IDamageable` change with it. Any zombie code that calls `collect` probably needs a look as well.

A test should pin down four things. A hammer pickup turns repair on, and a restart turns it off and refills energy. `damage` lowers energy. After a shake ends, the sprite is back at its rest position.